Screens define several competing versions of the back-navigation and tab-reselect contract: separate `listener` and `listeners` packages, a separate `ScrollableToTop`, and different method names for the same "release cached layout" hook. Every screen should share one consistent contract so that navigation code can treat them uniformly.

Today `SearchFragment2` implements `listener.BackNavigationListener` and overrides `releaseRecyclerView()`. That method resets the list's layout cache inside a try block that swallows exceptions, and it does nothing when there is no view. `GallectionFragment2` does the same job through `onBackPressed()`. Other screens import `listeners.BackNavigationListener`, or `ui.ScrollableToTop`. So the same hook has different names depending on which interface a screen happened to pick. I am folding all of these into a single interface. It has `onTabReselected` (which defaults to `scrollToTop`), `scrollToTop`, and `onBackNavigation`, and the other two have no-op defaults.

For this fragment, I only switch the import and rename the override to `onBackNavigation`. The body stays as it is, including swallowing exceptions and doing nothing when there is no view. Because the member is marked `override`, any stale name fails to compile instead of quietly falling back to the no-op default. Other implementers and the callers of the old names still need a look. A test should check two things: back navigation on the search screen still resets its recycler's layout cache, and calling it with no view does not throw.